Some checks add violation points without telling staff, so a player can build up a violation level that nobody hears about until a later flag happens to alert. Every flag, including the Speed C, E and G first flags, should alert the same way later ones do. The Speed tests' descriptions should then say plainly that each of these flags alerts, and the existing violation-level expectations should still hold.

Today a flag either alerts or is recorded silently. The Speed test comments spell this out: in the Speed C case five of the steps of 2.5 "flag silently" before later ones alert, in Speed E the third landing flags silently with weight 2 and only the sixth alerts, and in Speed G the 24th walking step flags silently and the 25th alerts. The silent path probably lives in the shared code that records a violation and decides whether to notify. That needs a look before I change it, so that every recorded flag goes through the alert path and no check keeps a private way to stay quiet.

The main work is outside this test class. Here I only need the descriptions to match the new behaviour. The scenarios, the waits and the violation-level assertions that appear here, such as 1 for bob in the C and G cases and 2 in the E case, are unchanged. That fits, because removing silence should change who gets told, not how much weight a flag adds. The Speed C comment about the setback and the next step passing is still correct as written. If the test harness can count alerts, a test should check that the first flag in each scenario alerts, not only that the level rises.